Tapping "Send reset link" (or whatever the forgot-password button does) and the other auth buttons fire network calls from a coroutine and then show a Toast or update UI. We want that follow-up UI work to reliably run on the main thread, so toasts and state updates behave correctly. This also applies to login, register, referral verify and promo claim.

Today the forgot-password button calls scope.launch with no dispatcher, awaits RetrofitClient.apiService.authAction for "forgot_password", then calls Toast.makeText with activity and res.message. Whether that lands on the main thread depends entirely on the scope's context. Toasts and Compose state writes need the main thread, so I want that stated explicitly rather than inherited. Passing Dispatchers.Main to launch does this with minimal change. The suspending Retrofit call probably still does its own threading, so the network work should not move onto the UI thread. Wrapping only the toast in withContext would also work, but then every callback site would need it.

The same edit belongs in LoginScreen, RegisterScreen's verify and register buttons, and HomeScreen's promo claim, each also needing the Dispatchers import. A Robolectric test should click the button and confirm the expected toast text arrives after the main looper is idled.